The OTA-start NACK handling, like other protocol code in the service, compares against bare numbers such as -3. Readers have to guess what each value means. The protocol codes should read by name, so the handlers document themselves and can be checked against the protocol more easily.

Today the OTA update start handler marks otaUpdateSupport as NO on any NACK. When the subcommand is -3 it stores -3 in otaUpdateAllowed, and for any other code it stores 0. The comment only restates the number. The same habit shows up elsewhere: -1 and -2 for ack/nack commands, -10/-1/-12 error codes, 28 and 1 for transparent traffic, 0x02/0x22 ident and sysmon commands. I want named constants on GnProtocol instead. -3 becomes GNP_NACK_ACCESS_DENIED, which is what the value appears to signal, since it is the one code kept for callers to inspect.

Behaviour must not move. The constant has to equal -3 exactly and be a byte-compatible value, so the comparison with getSubCmd() and the assignment to otaUpdateAllowed stay the same. Anything reading otaUpdateAllowed probably still compares against -3 and needs a look too. A test should feed a NACK with subcommand -3 and check otaUpdateAllowed ends up -3. It should feed another code and check 0, with otaUpdateSupport NO in both cases.